The adhan alert and other composables still render text through an in-house `material.text` helper and related wrappers instead of the standard Compose Material 3 `Text`. The prayer-time notice and other labels should render through the standard Compose components, so the UI code depends on one consistent, maintained toolkit.

`AdhanAlert` runs the `AdhanPoller` in a `LaunchedEffect` keyed on the store and keeps the current prayer in state. When a prayer is set, it formats the time as HH:mm, using the prayer's zone when there is one, and shows "Heure de la prière : …" through `material.text`. A `BackHandler` clears the prayer. The other screens use similar project-level wrappers, such as `material.AppText.text`, `Components.textButton` and `ui.Modifier`, where Compose's own equivalents exist. That leaves two text and modifier vocabularies in use side by side.

My plan is to import `androidx.compose.material3.Text` and call it with the same string. The message, the time formatting, the early return when no prayer is set, and the back handling all stay as they are. I prefer the direct switch to keeping the wrapper as a delegate, because the rest of the code is moving to `TextKt.Text`, `ButtonKt.TextButton` and `Modifier.Companion` at the same time. Any other callers of the old helpers probably need the same treatment before those helpers can go. A check should confirm that the alert still shows the prayer name after the first space with its zoned time, and that pressing back dismisses it.